The print dialog in the desktop app no longer builds against the current release of the calbetra framework, which has renamed or moved several types it uses. These include the action context, submission/version data, the data session, buttons, check boxes, alert levels and the application frame. Sibling classes such as the upload assistant panel and the e-submission action have already been moved to the new API. The print dialog needs the same treatment so the module compiles again. Printing, PDF export, e-submission and the rules hand-off must behave exactly as before.

Today the print dialog is written against framework names that are gone from the library. It imports ActionContext from the old context package and Tables from the old resource package. It uses FormEventListener from forms.events and AlertType from message.alerts. It builds its buttons as ActionButton and its check boxes as CheckBox, and it treats the owner frame as an ApplicationFrame. The model's submission data comes back as SubmissionData and the form data as DataSession. Nothing in the dialog's logic is wrong. The module just cannot compile once the framework dependency is updated.

The way forward is a straight rename to the framework's current types. ActionContext moves to com.calbetra.action, and Tables moves to fk.impl.context. FormEventListener moves to forms.event, AlertType becomes AlertLevel, ActionButton becomes IconButton, and CheckBox becomes ModelCheckBox. ApplicationFrame becomes DialogHost, SubmissionData becomes VersionDescriptor and DataSession becomes ModelData. I could add adapter wrappers around the new types to keep the old names alive locally. That only adds a layer with nothing to translate, because the methods the dialog calls keep the same shape. Examples are setText, setActionCommand, setSelected, isSelected, getMetaModel().getPrintSequence, and handleAction with an owner, a command name and parameters. The neighbouring panel and action classes took the plain rename, and matching them keeps the codebase consistent.

One change is forced from outside. ESubmission's constructor now takes a DialogHost rather than an ActionEnvironment, so the cast in startESubmission has to target DialogHost. The method that hands off to the rules action also changes. It keeps its instanceof guard, now against DialogHost, and calls handleAction with "RULES" and the dialogOwner parameter. When the owner is not a host, nothing happens, as before. startESubmission keeps its unconditional cast, so its behaviour with an unexpected owner does not change. I'm not altering that here.

Several public signatures change type along with the internals. getPdfExportCheckBox now returns ModelCheckBox, getFormsData returns ModelData, and getAppContext returns VersionDescriptor, which it still gets from DataModel.getSubmissionData. Any callers outside this class that store these results in variables typed with the old names need a look, and probably the same rename. The private formCheckBoxes list becomes a list of ModelCheckBox. Code that fills it in addFormCheckBox and reads it in the print loop must use the same element type. The print loop's index correspondence with formIds must stay intact, or the wrong forms get printed.

A few details must survive the rename unchanged. The PDF export check box still starts selected and gets its localized label. The e-submit option dialog still uses the INFO level, now as AlertLevel.INFO, with the same title and message keys. The goto-EGP and export-PDF buttons keep their text keys, action commands and focus listeners. I also need to check that the ModelCheckBox and IconButton constructors take no arguments in the new framework, as they are used here. I should also confirm that VersionDescriptor still exposes getMetaModel for the print sequence lookup.

A test should first pin down that the dialog compiles and can be built with a DataModel owner. Beyond that, it should show that adding forms and selecting a subset gives the matching form ids in order. The PDF export check box should default to selected, and getAppContext should return the model's submission data. The rules hand-off should reach the owner's handleAction only when the owner is a DialogHost. A check that startESubmission builds an ESubmission from the owner frame without a class-cast failure, when the owner is a proper host, would round this out.